The transfers screen has a settings area, but the choices on it go nowhere. Turning automatic sync on or off, or turning sync notifications on or off, is not saved. The user's choice is lost and nothing can act on it. Both choices should be remembered across app restarts, and both should default to on for users who have never changed them.

Right now SettingsRepositoryImpl keeps switches like allowOperationMobileNetwork and screen capture in Preferences under string key constants, each with a setter and a getter that has a default. Nothing like that exists for auto-sync or sync notifications. So the transfer settings UI has nowhere to write the user's choice. I'll follow the same pattern: two setter/getter pairs on the SettingsRepository interface, and in the implementation two new keys beside the others in the companion object. Each reads with getBoolean and a default of true, which matches the mobile-network flag. A fresh install, or a user who upgrades without touching the toggles, then sees both enabled.

To reach the repository from the screen, NewSyncViewModel gets SettingsRepository as a constructor parameter. SyncListAction gets SetAutoSync and SetNotify actions, and the view model forwards each one to the matching setter. The Koin module that builds NewSyncViewModel probably needs the extra argument, and I'll check that. This step only stores the flags. Whatever actually pauses sync or silences notifications has to read them elsewhere. A test on the fragment should toggle both settings and then assert, through the SettingsRepository from Koin, that each is false afterward. That pins down both the default and the wiring from the action to the stored value.